When a user signs up, the password is saved exactly as typed, and login compares the typed password directly against that stored text. We want stored passwords kept only as a one-way bcrypt hash, so the raw value is never persisted. Signup and login must keep working as before: correct credentials succeed, and a wrong password or unknown email fails.

Right now `UserService.save` builds a `User` from the DTO's email and raw password and hands it to `UserRepository`. In `UserController`, login looks up the user and, if one is present, rejects when the request password is not `equals` the stored one. I'll hash at signup with `BCryptPasswordEncoder().encode` and verify at login with `matches`. Hashing the incoming password and comparing with `equals` would fail, because bcrypt salts each hash, so encoding the same input twice gives different strings. For now I'll create the encoder inline in both places rather than registering a shared bean, to keep the change small. The project probably needs the Spring Security crypto classes on its classpath, so the build file still needs a look. Any rows already saved with raw passwords will stop matching, which is acceptable for a fresh store.

In the test I'll autowire `UserRepository` into `BackendApplicationTests`. After signing up, I'll read the user back through `findByEmail` and assert the stored password is not "pw". That catches a regression to plain storage. The existing login checks then confirm that `matches` accepts the right password, returns code 0 for a bad one, and still returns 0 for an unknown email.